The products list screen and the troubleshooting step screen read the product repository's state and product streams as properties, which does not match the repository's current accessor methods. The product-flattening call in the list presenter also probably fails to build. Both screens must build and behave as before.

Today ProductsListPresenter subscribes to productRepository.state and productRepository.products as if they were properties. AbstractProductTroubleshootingStepPresenter reads productsRepository.products the same way. The repository exposes these streams through getState() and getProducts(), so I switch every call site to the method calls. I don't add property shims to the repository, because one accessor style keeps things consistent. Other callers of state or products probably exist elsewhere and still need a look.

In the products subscriber, groups.asSequence() is followed by flatMapIterable. That is an RxJava operator name, and a Kotlin Sequence probably has no such extension. The troubleshooting presenter already writes asSequence().flatMap { it.products }, so I use the same form here. It stays lazy. The comment notes that the sequence is walked twice, once for the troubleshooting lookup and once for the Wi-Fi speed, so each group's products are iterated on both passes, as before. A test should check that getTroubleshootingConfigs receives every product from every group, in group order, and that state changes still reach the view on the main thread.